The payment cancel screen's view binding only gives access to its root ConstraintLayout. Code that shows a cancelled payment needs the title text, the date text, the money amount (a MoneyText), and the container for refreshing the one-time key. Right now it has to look these views up by hand, with no guarantee they exist. The binding should expose these four views as typed fields. If the layout lacks any of them, binding should fail right away with an error that names the missing view, not fail later somewhere else.

At present the binding class for the payment cancel fragment holds only the root ConstraintLayout. Its bind method checks the passed view for null, throws a NullPointerException with the message "rootView" if it is null, and otherwise casts it and wraps it. No child views are resolved. Any caller that needs the title, date, amount or one-time-key area has to call findViewById itself and cast the result. The layout probably already defines tvTitle, tvDate, tvMoney and refreshOneTimeKeyLayout, but I still need to confirm those IDs and their types in the layout.

I'll follow the standard view binding shape. There is one public final field per view: TextView for tvTitle and tvDate, MoneyText for tvMoney, and FrameLayout for refreshOneTimeKeyLayout. The private constructor takes all of them. In bind, I look up each one in order with ViewBindings.findChildViewById, inside a labeled block. Before each lookup I store the R.id in a local id. If a lookup returns null, I break out of the block, and after the block I throw a NullPointerException that names the missing resource via getResources().getResourceName(id). This reports the first missing ID clearly, where a lazy lookup or nullable fields would not. The explicit null check on rootView goes away. A null root would now fail at the getResources call after the block instead of with the "rootView" message. That change is acceptable but worth knowing. I need imports for FrameLayout, TextView and the MoneyText class from the line pay shared UI package.

A test should inflate the real layout and check that all four fields are non-null and have the expected types. It should also bind a root that lacks one of the IDs, for example a ConstraintLayout without refreshOneTimeKeyLayout. That should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. Finally, I should check whether any callers currently look these views up by hand. They could switch to the fields.